The RotationUtils accessors for the user's manually set location have names that mislead. One reads like the device's last known GPS fix, and the other reads like a generic summary string. In fact they return the stored manual coordinates and the stored place name. Callers in settings, the location dialog dispatcher, the location result and the tests should use names that say what the values really are.

Today RotationUtils.getLastKnownLocation reads latitude and longitude strings from PrefsHelper's prefs. Its own doc comment calls the result "the stored manual location". getLocationSummary returns the stored place name, which is null when the user entered coordinates. The names invite misuse. Someone reading Result.manualLocation or the TaskDispatcher branches could think a real device fix is involved. They could also think the "summary" is a formatted string rather than the raw place name. Renaming the two methods to getManualLocation and getManualLocationName fixes that at the source. I prefer this to adding comments at each call site. The behaviour stays identical: same keys, same null handling.

Because this is a pure rename, every caller has to move in step. That means the TaskDispatcher cases, which handle the coordinates case, the place-name case and the mixed branch on isUsingPlaceName. It also means AdvancedSettingsMobileFragment's summary refresh, Result.manualLocation, and the assertions in AdvancedSettingsMobileFragmentTest. I should search the project for any other callers of the old names, probably including other fragments or widgets, because anything I miss won't compile. The summary formatting, the null and empty handling, and the enable and disable logic stay untouched. The existing tests already pin down storing valid coordinates and a searched place name, and they confirm that an out-of-range latitude leaves nothing stored. With the new names they still cover this, so no new test is needed.